On the new-loan form, picking a recent client's chip sets the client's id and name but not their phone. The client card then shows the previous client's phone, or none at all. Picking a chip should also bring in that client's own phone.

In the NewLoanRoute handler, a RecentClient event calls PolicyParams.copy with the client's id and name and mask 0x7FF6. That mask keeps every other field from state, and copy always keeps phone, so whatever phone the request already held stays. RecentClient will now carry a phone, and InitialLoadTask fills it for each chip. So the handler should pass the phone into the updated request. Bit 14 is set in the mask, so currency stays, and under the new copy rule the cash box stays too.

I could add a phone parameter to copy. But copy has a fixed signature that compiled Kotlin callers rely on, so I chain withPhone(client.phone) after it instead. A chip built with the two-argument constructor has an empty phone. That clears any stale phone rather than keeping it. A test should pick a chip while another client's phone is set and check three things: the request's id, name and phone all match the chip, the phone is not the old one, and principal, currency and the other masked fields are unchanged.